On BaseCardView, setting a footer icon changes the header icon and leaves the footer unchanged. Setting a header icon with only a drawable wrongly goes through the footer path. Each method should update its own icon, and the footer should also take the requested tint colour.

Right now setFooterIcon(drawableResId, colorResId) writes the drawable into headerIcon and makes headerIcon visible. It never uses colorResId, and mFooterIcon is never touched. The one-argument setHeaderIcon(drawableResId) passes to setFooterIcon(drawableResId, -1), so header calls only worked through the mistaken footer body. It looks like a copy-paste error in both places. The fix is to make setFooterIcon act on mFooterIcon: set its image, apply the colour through setFooterIconColor, then make it visible. The one-argument setHeaderIcon should pass to setHeaderIcon(drawableResId, -1), so the header's own two-argument path does the work.

One edge case needs a look. The one-argument header method passes -1 as the colour, so the two-argument setHeaderIcon probably has to treat -1 as "no tint". The same goes for setFooterIconColor if a caller passes -1 there. I still need to confirm how both handle it. A test should check that setFooterIcon changes only the footer ImageView's drawable, tint and visibility and leaves the header alone. It should also check that setHeaderIcon(drawable) updates the header and not the footer.